The dock frame listener still calls the old window lookup helper, `WindowUtils.getWindowOf`. Other code in the project now uses a single helper, `WindowUtils.getWindow`, which returns a component's window. This listener has to follow it. Otherwise it won't compile against the new utility. Minimizing, restoring and gathering floating docked windows should keep working as before.

The listener reacts to the main frame's state. When the frame is iconified or deiconified, it walks `owner.getWindows()`. For each `DockedWindow` that is floating, it looks up the window holding `d.getComponent()`. If that window is a `JFrame`, the listener copies the frame's state onto it and records `WINDOW_ICONIFIED` or `WINDOW_DEICONIFIED`. A third handler only collects those floating frames into a list. All three lookups go through `WindowUtils.getWindowOf`. The reworked `WindowUtils` offers `getWindow(Component)`, which returns null for null, returns the component itself if it is already a window, and otherwise uses `SwingUtilities.getWindowAncestor`. Other code is being moved to it as well, for example `findWindow` becoming `getWindow`.

The smallest fix is to switch each call site to `getWindow` and leave the loop logic alone. I don't want a local wrapper or a deprecated alias; that would just keep two names alive. The `instanceof JFrame` guard still covers a null result or a non-frame window. I still need to check whether `getWindowOf` treated a component that is itself a window the same way. A test should float a docked window, iconify the owner frame, and check that the floating frame follows, both when iconifying and when restoring.